When the water project map is opened for a single project from the project detail screen (with a project id and name), it should load that project's field points from the server and show them. This includes points placed only by hand, which have a position but no measured centre.

The existing tests in WaterProjectMapJobTest cover field markers and tapping a field marker to open its point. None of them opens the screen the way the project detail screen does, with only a "projectId" and a "projectName" extra. The case I care about is a point that has a position but no measured centre. Plotting code might skip such a point or fail on it, so a hand-placed point could silently go missing. Whether the current code handles this still needs a look, and the test will pin it down either way.

I want a test that signs in to MapServer as "child", initialises RxTool, and builds WaterProjectMap with an intent carrying projectId 4 and the name 西纳川供水. It then waits until exactly one marker tagged "field" is on the AMap and asserts that the marker's Point is named 取水口标志. The test depends on the fake server returning that hand-placed point for project 4, and that data probably needs checking. Waiting on the marker count, rather than asserting right away, matches how the other tests handle asynchronous loading.